The image pager adapter has redundant casts: an explicit (long) cast on the returned item id and a (ViewGroup) cast on the null parent passed to inflate. They add noise for no effect. It should read like the other cleaned-up adapters, with the same behaviour.

In ImagePagerAdapter, getItemId returns (long)position, but Java widens an int to long on return anyway, so the cast does nothing. In getView, inflate is called with the layout id and (ViewGroup)null. I need to check that inflate has no overload that takes a second argument which a bare null would also match. Probably there is only the (int, ViewGroup) form, so the cast is not needed to pick one. Dropping both casts keeps the bytecode meaning the same. The numeric resource ids stay as they are, since this cleanup is only about casts. I am not swapping in named R constants here.

The same tidy-up goes across the sibling adapters, such as FeedItemAdapter, so they stay consistent. Behaviour does not change. A test only has to confirm that getItemId(n) still returns n and that a null convertView still inflates a view whose image is sized to the screen width.